The workout detail bottom sheet no longer builds against the rest of the app. The layout binding it expects, the workout icon helper names it calls and the ticker text helper it uses to refresh the calorie figure do not line up with what the project now provides. The sheet should compile again and behave as before. It should show the workout's icon and colour strip, its title and its burned calories as "N kcal", and it should update that figure when the pickers change. Without this the app cannot be built, so no screen ships.

The fragment imports `FragmentWorkoutDetailBinding` and reads `icon1`, `icon2`, `textViewCalorieBurned`, `separatorTop`, `label` and the pickers from it. It colours the top separator and picks the icon through `WorkoutIcons.colorFor` and `WorkoutIcons.iconFor`. After calculating calories it pushes the new text through `TickerTextUtil.updateText`. The binding class now in use for this sheet is `PickerCardBinding`, and it names its views differently. `WorkoutIcons` now offers `getIcon` and `getColor`, and both take a nullable iconType. The ticker helper is not something I can rely on any more. The food detail sheet is being moved onto its renamed binding in the same way.

I could rewrite every `binding.` reference across the fragment to the new view names. Instead I'd import `PickerCardBinding` under the old `FragmentWorkoutDetailBinding` alias. I'd then add three private extension properties at the bottom of the file mapping `icon1` to `iconOne`, `icon2` to `iconTwo` and `textViewCalorieBurned` to `ticker`. That keeps the body of the screen readable in its own vocabulary and leaves fields whose names already match, like `separatorTop`, `label` and `pickerSecond`, untouched. The food sheet follows the same pattern, so the two screens stay consistent. The icon calls simply switch to `getColor` and `getIcon`.

For the calorie refresh I'll call `setText` on the view directly with the same `"${calories.formatNumber()} kcal"` string. That drops the helper import. The early return when `calculateCalories()` yields null stays, so nothing is written when there is no value. Any animated transition the helper gave is probably lost, and that seems acceptable for now. I'll also strip the parameter names from the `BindingInflater` function-type supertype and keep only `LayoutInflater`, `ViewGroup?` and `Boolean`. The names stay on `invoke`, where they matter.

`icon2` is probably referenced further down in the fragment, and that still needs a check. A test should open the sheet for a workout and check four things. The label shows the title. The icon and strip colour come from `WorkoutIcons`. The calorie view reads "N kcal" at first and again after a picker change. A null calculation leaves the previous text in place.